The quiz element classes are full of casts like `((LEElementQuizzDescription) quizzElement.getLayoutElementDescription())` on every call to a description getter. The same pattern appears in the quiz container and the drag-and-drop element. The layout description getters already return the right description type, so these casts add nothing. They make scoring, answer-checking and preload code hard to read, trigger redundant-cast warnings, and keep imports alive only for the casts. Please remove the redundant casts and any imports they alone required. Quiz behaviour must not change.

In `CheckboxQuizzElement`, each method that needs quiz data wraps `quizzElement.getLayoutElementDescription()` in a cast to `LEElementQuizzDescription`. It does this before calling `getCorrectAnswer()`, `getScores()` or `getLayoutElementIds()`. That covers `computeScore`, `checkAnswers`, `preload`, the correct/not-correct counting method, and the method that handles `oneAnswerOnly` by keeping the highest-scoring correct answers. The `LEElementQuizzDescription` import exists only to support these casts. The same pattern shows up in `BaseQuizzElement.buildResultMap` and in `DropdownQuizzElement`'s adapter and `showAnswers`. In `LEQuizz` it wraps `getLayoutElementDescription()` in a cast to `LEQuizzDescription`, even though that class already extends `LayoutElement<LEQuizzDescription>`.

The casts are redundant because the layout element classes are generic over their description type, and the getter returns that type parameter. `LEQuizz` and `LEMultipleDragDrop` clearly declare theirs. For `LEElementQuizz`, I still need to confirm that it is declared as `LayoutElement<LEElementQuizzDescription>` or otherwise returns that type. If it returns a base description type, removing the casts will not compile, and the generic parameter would have to be fixed first.

I could instead keep one cast per method in a local variable, or add a typed helper on `BaseQuizzElement`. Both would still treat the type as something the caller must recover, when the compiler already knows it. Dropping the casts outright is the smallest change, and it applies the same way to every file. While I am in `LEMultipleDragDrop`, I will also remove the casts on iterator `next()` and on `entry.getValue()`. There the generics already give `String`, `ActionZoneDragItemData` and the inner map type, so those casts are just as pointless.

Behaviour should stay identical. With erasure, the compiler still inserts the same runtime check where the generic return is used. A wrong description type would therefore fail the same way as before, and nothing that was null-safe becomes unsafe. Every removed cast was around a single call that is still made exactly once, so the evaluation order is unchanged. I will remove the now-unused imports from the checkbox, base and dropdown quiz classes so no warnings remain. Other files probably have the same pattern, and I will search for remaining `(LEElementQuizzDescription)` and `(LEQuizzDescription)` casts across the project.

Since this is a type-level cleanup, the main proof is a clean compile with no new warnings. Beyond that, existing quiz tests, or a quick new one, should cover a few behaviours. `computeScore` should still weight checked boxes against `getCorrectAnswer()`. `preload` should still pair each entry of `getLayoutElementIds()` with its choice and score by index. The single-answer path should still keep the correct answer with the highest score. `buildResultMap` should still emit the same choices and correct answers for the multichoice, choices and checkboxes interaction types.